Building the query string for scaled and centered image URLs in ScaledImageUrlProvider goes through a helper on the NetworkUtils object. That helper now lives as a top-level function in the networking package. This file needs updating so it compiles against it and keeps producing the same URLs.

ScaledImageUrlProvider builds modified image URLs in two places. One path scales by width and height, and the other centers on centerX and related values. Both take the query parameters from queryParamsByModifyingOriginalParams or centeredQueryParamsByModifyingOriginalParams. They then turn those into a query string by calling NetworkUtils.queryStringFromQueryParams. The networking helpers in fi.selbenix.common are moving toward top-level functions, so this file has to drop the NetworkUtils import and the qualified calls.

The smallest fix is to import fi.selbenix.common.networking.queryStringFromQueryParams directly and call it unqualified in both places. That leaves the parameter-building logic and the early returns untouched. A local wrapper or a typealias would only keep the old indirection alive. I should check that the top-level function keeps the same signature and encoding behaviour, and that no other callers still use the object form. Existing tests for scaled and centered URLs should still pass with identical output strings, which is what I want pinned down.